The settings screen drives its on/off switches (recording, large-file download, motion detection, movie audio) by passing bare numbers, 4 for on and 1 for off, to the switch view. A reader has to know the switch's internals to tell which is which, and the inverted failure paths (where the switch goes back to the opposite of what was asked) are especially hard to check. These calls should use the switch view's own named on/off states, so the intent is clear at each call site. Behaviour must stay exactly the same.

Every place in SettingsFragment that sets a switch's visual state calls toggleSwitch with a literal: 4 means on and 1 means off. This covers the initial state of recordSwitchView from DeviceSingleton's recordSwitchOn, the start/stop recording callbacks, downSwitchView's initial state from the DOWNLOAD_BIG_FILE preference and its two listener methods, the broadcast receiver that mirrors isRecording, the status parser for motion detection and for command "2007" (movie audio), and the set-motion and set-audio result handlers. The numbers carry no meaning at the call site. Several comments exist only to explain them, like "goes back to on (4)" and "shows the switch as off (1)".

The risk is in the failure branches. When the device rejects a change or is still recording, the code deliberately shows the opposite state: detect == 1 gives off, anything else gives on, and the same holds for audio. With raw numbers, "detect == 1 ? 1 : 4" reads almost like the success line "detect == 1 ? 4 : 1". A swapped pair would be easy to miss in review. Named states make the inversion obvious.

SwitchView already exposes STATE_SWITCH_ON and STATE_SWITCH_OFF, and nothing outside this file needs to change, so I'll use those at every call. Before relying on them I have to confirm in SwitchView that STATE_SWITCH_ON is 4 and STATE_SWITCH_OFF is 1. The whole point is that behaviour does not move, and if either constant had a different value every switch here would break. I could add local constants in the fragment or wrap the logic in a boolean helper like setSwitch(view, on). Local constants would duplicate values the view already owns and could drift from them. A helper would reshape the ternaries and make the inverted branches less literal to compare against the old code. Referencing the view's own constants is the smallest change that still reads clearly.

I'm only touching the values passed to toggleSwitch. The conditions stay as they are: motion_detection == 1, movie_audio == 1, detect == 1, audio == 1, and the "0"/"Goon" success check. So do the side effects on recordSwitchOn, motion_detection, the preference editor, showErrorMsg and startAutoRecord. The existing comments that mention (4) and (1) still describe the values correctly, so they stay accurate even though the code no longer uses those numbers. I also need to make sure I catch every occurrence, including the ternaries that are split across two lines in the parser block. A leftover literal would leave the file half-converted.

There are two edge cases worth keeping in mind. The motion and audio parser branches treat any value other than 1 as off, and that must still map to STATE_SWITCH_OFF. The failure branches for motion and audio must still produce the inverse of the requested state. Both are just a matter of putting each constant in the same ternary position the old number held.

A test should pin down the mapping, not the spelling. For recording, it should check that a success result of "0" or "Goon" leaves the switch on after starting and off after stopping, and that a failure reverts it and flips recordSwitchOn back. For the download switch, on and off should track the preference, with on as the default. For motion and audio, a successful set should show the requested state, and a failed set or active recording should show the opposite. A parsed device value of 1 should show on, and any other value should show off. A direct check that the two SwitchView constants equal 4 and 1 would guard against someone changing them later.